When a remote translations or dictionaries file has a bad entry, that entry is not dropped. Instead the item parsed just before it is added again, or a null is added if the first entry is bad. Screens then show duplicates or crash on null. Also, if the remote translations, dictionaries or hymns content is not a JSON array at all (including null or empty), loading fails instead of falling back to the bundled asset. Bad entries should be skipped, and unusable remote content should fall back to the bundled copy, so users always get a clean list.

In the translations loop and in parseDictionaries, the JSONException is caught inside the loop, but the add to the list sits after the try block. So when an entry throws, control falls through and appends whatever audioItem or dictionary still holds from the previous pass. If the very first entry is malformed, that value is null. parseHymns already skips bad entries, and its doc comment contrasts itself with parseDictionaries. The per-entry fix is a continue in each catch, so the add only runs for entries that parsed. Then all three parsers behave the same, and the hymns comment can say "Like parseDictionaries" instead of "Unlike".

The second problem is in the callers. loadTranslations, parseDictionaries and parseHymns can throw JSONException when the whole content is not an array, or is null or empty. Each caller already has a fallback that re-reads the bundled asset when the list ends up with fewer than one item. But the first call is not guarded, so the exception probably escapes before that check runs. I will wrap only the first call in a try that swallows JSONException. The list stays empty, and the existing size check then triggers the asset parse.

I am leaving the second, asset-based parse unguarded on purpose. If the bundled asset itself is broken, that is a packaging error and should not be hidden. Skipping entries also changes when the fallback fires. A remote file whose entries are all malformed now produces zero items and falls back to the asset. Before, it produced a list of repeats or nulls and never fell back. The fallback still appends rather than replaces, so it only helps when the first pass added nothing. That matches the existing comment.

Tests should pin down several cases. A malformed first entry must give no null. A malformed middle entry must give no duplicate, and the count must equal the number of valid entries. Content that is not an array, or is null or empty, must yield the bundled asset's items for translations, dictionaries and hymns. A remote file with only malformed entries must also end up with the asset's items.